ID@TEXT lookups in the test host do not reliably land in a list row. When the text also appears outside any list, such as a page title, or the first matching text is not in the row a test means, the lookup searches the wrong part of the screen. It can then return an unrelated view or none at all. It should return the view with that id from a shown list row that displays the text.

Today `inRow` takes the first shown view under the root that has the text, then climbs its parents until it reaches an `AdapterView`, searching each ancestor for the id. If that first match is not inside a list, nothing stops the climb short of the root, so the id is searched across the whole window. If the same text also sits in a row further on, that row is never tried because only the first match is used. Shrinking the search to the nearest enclosing container does not help, because a small container around the text may not hold the wanted view. I would rather go top-down. I walk the shown `ViewGroup`s from the last child to the first. When the parent is an `AdapterView`, a child counts as a row; I search it for the id only if it shows the text, and otherwise I descend. A row that has the text but lacks the id yields nothing, and the walk goes on to the next row. Hidden subtrees are skipped. `find`'s doc comment needs updating to match.

A test should pin down a case where the text appears both in a title and in a list row. The lookup must return the view from the row and never from the title.